The ViewBinder classes for our activities (DailyExercisesActivity, ShowWorkoutDemoActivity, StartExercisesActivity, LanguageActivity and others) each cast every bound view to a concrete widget class. To do that they import support-library types like Toolbar, RecyclerView and ViewPager, plus ImageView, TextView and Button. The casts repeat what the activity fields already declare. They tie each binder to specific packages and must be edited whenever a field's widget type or library changes. They also trigger redundant-cast and raw-type warnings. The binders should take field types from the activity declarations alone, while binding, click handling and unbinding work exactly as now.

Right now each bind method fetches a view with finder.findRequiredView, prefixes that with a (View) cast, and then assigns finder.castView(...) to the target field through an explicit cast such as (Toolbar), (RecyclerView) or (ImageView). Those casts are why the binders import android.support.v7.widget.Toolbar, android.support.v7.widget.RecyclerView, android.support.v4.view.ViewPager and the android.widget classes. The field declarations on the activities already carry that type information, so the binders restate it.

The (View) cast on findRequiredView already does nothing, because the result lands in a View local or goes straight into castView. For castView, the fact that we can drop the cast probably means it is generic in its return type, so the compiler can infer the field's type from the assignment. That makes every widget cast redundant. Removing them leaves android.view.View as the only widget-related import in binders that keep View locals. In LanguageActivity$$ViewBinder, which nests the calls and declares no View local, even that import goes away.

One alternative is to keep the casts and just repoint the imports whenever the widget packages move. I'd rather not, because it keeps the coupling and means touching every binder again next time. Another option is a helper per widget type, but that adds code for no gain. Letting type inference carry the field type is the smallest step, and it puts the activity as the single source of truth.

While I'm in ShowWorkoutDemoActivity$$ViewBinder, createUnbinder builds InnerUnbinder as a raw type. I'll switch that to the diamond form so the generic parameter matches the declared return type and the raw-type warning goes away. The rest of each binder stays as it is:
- the unbinder fields (startWorkoutView, restTimeView, workoutTimeView, calendarView, previousView, nextView, skipWorkoutView)
- the DebouncingOnClickListener registrations
- the calls to target.Clicked
- the comments explaining why those views are kept

The same cleanup has to reach every $$ViewBinder class in the package, not just these four. Otherwise the support-library imports survive in some of them, and the classes drift apart in style.

The edge case I care about is a layout whose view under a given id is not the type the field declares. Today the explicit cast makes that fail at the line that binds the field. After the change, the cast happens through the generic return. I still need to check how castView reports the mismatch. If its cast is unchecked, the ClassCastException may come from the assignment site instead of from castView's own message. It still fails at bind time on the same line, but the message may read differently. Missing views are unaffected, since findRequiredView and its "field '...'" description strings stay the same.

For tests, I want each activity's bind to still populate every annotated field with the right widget instance. The clickable views should be stored on the unbinder, and a click should still reach Clicked, with the debouncing listener in place. Unbind should still clear what it cleared before. A test that inflates a layout with a mismatched widget type under one of these ids would pin down that binding still fails loudly rather than silently, whatever the exact exception text.